The helper class in app.data that shows toast messages has the meaningless name y0. Every window that reports a missing field or a deletion calls it, and nobody reading those call sites can tell what they do. It should carry a name that says it shows toasts, so the window code reads clearly.

In GWDFFEN_Article_Panier, entreeChamp checks whether vWD_gmoMontant equals 0 and the service combo has no selection. If both are true, it calls y0.a with a compacted message and the arguments 1, 0, 1, then returns focus to mWD_COMBO_Service. The same y0.a pattern shows up across many windows: empty label checks, successful deletions before d1.a removes a looper row, and a one-argument string form in GWDFFEN_Ventes_Lavage. The class name says nothing about what it does, so I'm renaming it to Toasts. It already sits beside readable names like ArrayFunctions and ListFunctions.

This is a pure rename. The import line and each call site change, and the method name a and all its arguments stay exactly the same, so behaviour shouldn't change. The class itself has to be renamed in app.data. Because the build would break on any leftover import, I'll grep for y0 to confirm every user is covered. The check worth pinning down is that the project compiles and these warnings still display as before.